The video player decides when to hide the thumbnail and overlay by comparing the playback state against the bare number 3 in two places. Readers can't tell which state that is. It should use the player's named ready-state constant so the intent is clear and stays correct.

StreamVideoPlayer hides the thumbnail, play icon and overlay once the first frame is rendered and the player is ready with playWhenReady set. The check sits in two places: the onPlayerStateChanged listener and onRenderedFirstFrame. Whichever event fires second does the fade. Both compare the playback state to the literal 3, which is the ready state, but a reader has to know the library's numbering to see that. The two checks must keep meaning the same thing or the overlay could stay up or vanish early.

I'll replace both literals with Player.STATE_READY. That constant has the same value, so behaviour doesn't change. I'm not pulling the shared condition into a helper, because the two checks read state from different sources: the callback argument in one case and the player getters in the other. The Player import still needs a look to be sure it resolves in this file. No new test is needed beyond confirming the overlay still hides in both event orders.